The questionnaire flow has no test that goes beyond opening a screen. Nothing checks that a user who answers every question through to the end is sent on to the conclusion report, or that the report then shows the advice tied to the answers chosen. A regression in the answering, the page-to-page advance or the hand-off to the report would pass unnoticed. I want a test that answers the whole questionnaire from the stub server's data, moves on to the report, and confirms that the expected advice text is shown.

The existing report tests only open QuestionsConclusionActivity with an EXTRA_DATE and check that it is not finishing and shows its title. QuestionsActivity2 is not exercised at all. Its questions are laid out as children of quest_itemview. Judging by how the screen is built, each child is a ViewGroup whose second child is the first answer option. The questionnaire data holds three question types, shown one after another. The screen probably moves to the next type only after a short delayed post, so answering alone is not enough: the main looper has to be advanced.

For each of the three types, I click the first answer of every item, reading getChildCount afresh each time because the container is refilled per type. Then I idle the Robolectric main looper for 700 ms so the delayed advance runs. That needs Looper, ViewGroup and java.time.Duration. After the last type I click qu2_next, let the screen settle, and assert that the next started activity is QuestionsConclusionActivity. Checking the intent alone would not show content, so I then open the report screen and assert it shows "早餐规律，继续保持。" and "睡眠不足". Those strings have to match whatever the stub server returns for these answers, which probably means adding to the stub data along with the test.

This matches what the library tests are moving to: replacing "opens without finishing" checks with assertions on data served by the stub. That includes the category fix in FoodCategoryListEvent, where the list is read as a concrete bean because CategoryList is abstract. One edge case still needs a look: if the delay before advancing is longer than 700 ms, the loop would keep clicking the same page. The test should pin down both the navigation and the advice text.